Our database services reach the shared database helper through its own wrapper calls (an init step plus custom readable/writable getters) instead of the standard Android SQLiteOpenHelper API. Every service should instead open the database and enable write-ahead logging through the framework's own methods, so the helper stops carrying a parallel API. While touching these services, the role service's update also needs to work: it currently filters on a column none of its other queries use, so updating an existing role most likely never changes any row.

Each service, including CookbookDbService, gets the singleton from KdevDbHelper.getInstance and calls dbHelper.init(true) in its constructor. After that it only uses getWritableDb() and getReadableDb(). Judging by the flag, init(true) probably just turns on write-ahead logging. The two getters look like thin aliases over the framework's getWritableDatabase() and getReadableDatabase(). I want the services to call the framework names directly: setWriteAheadLoggingEnabled(true) in the constructor, and the standard getters everywhere else. Then the helper behaves like a plain SQLiteOpenHelper.

I'll change the call sites instead of keeping the aliases as delegates. Keeping them would leave two ways to do the same thing on one helper. The SQL in CookbookDbService's save, update, delete and exists stays the same, so the upsert keyed by shiPuId still behaves as it does today. Several services share one helper instance, so the WAL call runs once per construction. It's an idempotent setting, and calling it after the database is already open should be acceptable, though I still need to check that against the helper's open path.

The same replacement has to happen in every service, including School, Role, FeedComment, KClassFeedLike and the others. KdevDbHelper itself still needs a look to confirm what init did and whether anything else calls it. In RoleDbService, update filters on roleId while insert, delete, findById and exists all use id. I'll make update use id too. Tests should check that saving the same id twice leaves one row and that delete plus exists still line up. They should also check that saving an existing role actually updates its name, description and permissions.